The referral entry screen still reaches stored user data through a static preferences helper. It also sends its request through a network client whose method names are unclear single letters. Register and the other screens now read and write through the activity's own preferences store and plain Retrofit calls. This screen should do the same, so the user id, referral code and session token it sends come from the same store registration just wrote. Behaviour must not change.

Today applyReferral shows a progress dialog and builds a JSON body. The user id comes from the static AppPreferences. The token is the activity's saved copy. The referral code is the stored one when isSkip is 1, and otherwise the field text. The request then goes out through ApiClient.getClient() and two calls named just "a", with toJsonBody wrapping the JSON. In setup, the screen hides the invalid-code row, copies the session token from AppPreferences and then clears it to null.

The registration callback now stores the user id, token and referral code through activity.preferences and then opens this screen. Everything here should therefore read from the same instance, which is probably a field on BaseActivity. I am switching every static call to preferences. The client call becomes getInstance(), create(ApiService.class), toRequestBody and enqueue, to match RegisterActivity. The dialog and log helpers move to showProgress and logError for the same reason. Keeping AppPreferences here would leave this one screen on a separate path, which is exactly the drift I want to remove.

The order in setup is the edge case that matters. The token has to be read before it is cleared, or applyReferral would send null. The skip branch must keep sending the stored code, so an empty field never blocks a skip. ReferralApplyCallback still needs a look, to confirm it fits the Retrofit callback type and uses the renamed dismiss helper. Tests should check three things. The sent token matches what registration stored, even after it is cleared. A skip sends the stored code with is_skip set to 1. A normal apply sends the field text.